When JavaScript calls a native bridge method synchronously, without a callback stub, and the native method is declared only in its asynchronous form (taking a CompletionHandler), the call fails with a "no @JavascriptInterface method" error. Such calls should still reach the asynchronous method instead of failing.

Right now the call handler in X5CoreWebView looks up the method with findMethod, and whether `_dscbstub` is present decides which kind it looks for: with a callback it finds the two-argument asynchronous variant, and without one only the synchronous variant. If a namespace exposes only the asynchronous form, a call from JavaScript that sends no callback finds nothing, logs the error and returns. I plan to fall back to the asynchronous lookup when the synchronous one fails and no callback was sent.

Because the method found may now be asynchronous even when callback is null, the branch should depend on the method's real signature, meaning two parameter types, and not on whether a callback exists. Inside complete() I return early when callback is null. Otherwise it would build JavaScript that calls "window.null". A test should check three things: a call with no callback reaches an async-only method and runs without error; calls that do send a callback behave the same as before; and a method with no match in either form still gets the error log. The other bridge implementations in the project probably use the same lookup and need the same fix, so I still need to check them.